The shared service layer's generic response type has been renamed: code now has to use `BaseResponse` from `com.quanevan.service.common` instead of `ServiceResponse`. The notice screen still refers to the old name, both in its imports and in the callbacks it uses when adding or deleting a notice, so it no longer fits the updated service API. It should compile against the renamed type and keep behaving as it does today when a notice is posted or deleted.

The notice fragment imports `ServiceResponse` and types two callbacks with it. The first is the `ResponseCallback` passed to `ServiceApi.mediaApi.addNotice`, which clears the field and closes the editor only when `ResponseHelper.handleResponse` reports success. The second is the callback passed to `deleteNotice(notice.id, ...)`, which reloads `noticeList` on success. The common response class is now `BaseResponse`, and sibling screens are switching over to it, so this file has to move to the same name or it stops fitting the API.

The fix is a plain rename of the import, the generic argument and the `onResult` parameter type in both callbacks. `ServiceApi`, `ResponseHelper` and the `onResult` method name already match here, so they stay as they are. I could keep the old name by adding an alias subclass or by making the callbacks raw, but that would leave this screen different from the others and would give up type checking. Nothing in the callback bodies reads fields that exist only on the old type, because `r` is simply handed to `handleResponse`. That call still needs a look, probably just to confirm it accepts `BaseResponse`.

The behaviour should not change. Failing to post a notice leaves the typed text in place so the user can retry, and deleting a notice still reloads the whole list. A build is the main check. A quick manual or UI test should confirm that a successful post clears the field and a successful delete refreshes the list.